The search-history DAO cannot be used with the greenDAO library the app depends on. It is written against database, statement, config and base-DAO types with unclear names and locations, so a session over a real greenDAO database cannot create it or drive it. I want saving, loading, updating and deleting search-history entries to work through the standard greenDAO session and DAO calls. Creating and dropping the table should also work, with or without the "if (not) exists" guards. When an insert statement is reused, an entry without a label must come back with no label, not the previous entry's label.

Today the DAO imports a database type named a_2 and a statement type named c_2, plus DaoConfig, AbstractDao and Property from short packages (config, dao). The meaning of these names is unclear. Its table helpers call db.b(...) with the CREATE and DROP text. bindValues calls stmt.c(), stmt.b(1, id) and stmt.a(2, label) to clear and bind. The SQLiteStatement overload is named bind, not bindValues. A greenDAO session builds DAOs from its own Database, DatabaseStatement, internal DaoConfig and AbstractDao types. None of these match what the DAO currently imports, so this class cannot take part in a real session.

The fix is to move the class onto the library's real types. The table helpers and the statement overload take Database and DatabaseStatement. The single-letter calls become execSQL, clearBindings, bindLong and bindString, which is probably what they stood for. I am choosing this over adapters that wrap the library objects behind the unclear names. Adapters would keep a second, undocumented API alive, and every other generated DAO would need the same wrapping. The SQLiteStatement overload must be renamed to bindValues so it actually overrides the abstract method; under the name bind, the base class never calls it.

The base class also expects members this file lacks. One is readEntity(Cursor, entity, offset), which fills an existing bean with the id and label, treating null columns as null. Another is hasKey, which reports whether the id is non-null. The last is isEntityUpdateable, which returns true because the entity has a primary key, so update and delete by key apply. readKey and the offset-0 column layout stay as they are. The other overrides the file already has probably line up once the imports point at the library, but I still need to check them against the library's signatures.

The edge cases are about nulls. A null id is left unbound so AUTOINCREMENT assigns one. A null label is left unbound as well. That is only correct because clearBindings runs first; without it, a reused insert statement would write the previous bean's label. Both bind paths must clear first, and the comment on the SQLiteStatement overload already says so.

Other pieces have to exist to match. I need a HistorySearchBean in the bean package with a two-argument constructor, plus getters and setters for id and label. I also need a session class that builds this DAO from a DaoConfig over the database and registers it for the bean. A Robolectric test over an in-memory StandardDatabase should cover several things. It should insert one bean through the session and another with a null label through the DAO, and check that the ids are written back. It should confirm that the second load has a null label, and that an update is persisted. After a delete, the load should return null and loadAll should hold one row. Separately, the test should create the table twice with and without the guard and drop it twice the same way. Then sqlite_master should hold no row for the table name, probably read through a TABLENAME constant that I need to confirm the class defines.